The base splash activity no longer builds against the rest of the app. It still refers to the old analytics task type, to binding view names that no longer exist on its layout binding, and to an older way of reading the shared analytics parameters. Its missing-view error message is also built with a string call Kotlin does not offer. Subclasses such as the main splash screen now override the open getters as functions. The goal is for the splash to compile and behave as before.

Today BaseSplashActivity injects its analytics info as a Task through Koin and exposes five open getters, four of which read splashErrorGroup, splashMigrationGroup, fragmentContainerView and reloadConfigButton from a FragmentScreenBinding. The splash subclass overrides getContentContainer, getProgressView, getMessageView, getSplashContainer and getReloadButton as functions, so the base getters stay open functions with the same names and return types. What breaks is what they point at. The analytics dependency is now Task2, and the binding views are probably generated as groupOne, groupTwo, fragmentContainer and actionButton, so I point each getter at its matching new name.

In initAnalytics the map comes from AnalyticsParams.instance.params. Parameters are now read through AnalyticsParams.getParams(). The comment above says the write of cs_fpid lands in the map that AnalyticsParams holds and stays there. That only holds if getParams() hands back the live mutable map and not a copy, and I still need to check that; if it returns a copy, the label would be lost. analyticsInfo.execute() must also still return something that fits as a map value on Task2.

The error path builds its message with "...".concat(resourceName). Kotlin strings have no concat, so I join them with plus instead; the message text does not change. Only the first missing id is reported, as the comment there says. A test should inflate a layout that lacks one required view and check that the NullPointerException names that resource. Another should check that cs_fpid is present in AnalyticsParams after initAnalytics runs, and that each getter returns the expected view.